The swipe adapters no longer compile against the shared swipe base class. The base class has renamed its hook for the swipe layout's view id to getSwipeLayoutResourceId. BlackListAdapter and the other BaseSwipeAdapter subclasses still override and call the old getSwipeLayoutId, so they need to match the new name. The blacklist, share and new-friend lists should build again and keep their delete-by-swipe behaviour unchanged.

BlackListAdapter currently overrides getSwipeLayoutId and returns R.id.swipe. generateView and fillValues both call it to locate the SwipeLayout. fillValues also calls swipe.close(false) so a reused row does not show up half-open. Because BaseSwipeAdapter now uses getSwipeLayoutResourceId as its hook, the old @Override no longer matches anything. I rename the override and its two call sites here. The ID it returns and the close-on-bind logic stay as they are. Keeping a forwarding method under the old name is pointless, since nothing else should call it.

The same rename applies to SendShareAdpater. NewFriendAdapter also still uses createItemView and bindItemView, which need to become generateView and fillValues to match the base class. Other subclasses probably exist and still need a look; the compiler will point them out. No test should need to change. A manual check is enough: swipe a row open, scroll so its view gets reused, and confirm that the row arrives closed and that the delete tap acts on the right position.